The player message manager keeps its own inline copy of the heartbeat check, even though a separate heartbeat callback already exists elsewhere in the package. The two copies can drift apart. System messages are also pushed onto the shared queue from whatever thread calls in, not from the manager's handler. Right after connect(), nothing is pushed to the message view until the first socket message arrives. I want one heartbeat definition, queue changes made only through the handler, and an immediate refresh when connecting.

Today connect() subscribes an Interval with an inline lambda. On each tick, when reconnectTimes is 0, lastReceivedHeartbeatTime is positive and 30_000 ms have passed since the last heartbeat, it posts reconnectAfterTimeout with a 1000 ms delay. It then sends a ping if isConnect. The HeartbeatIntervalLambda class in a sibling file encodes the same rule, but it is private, so the manager cannot use it. I will make it internal and subscribe it directly. Its own delayed reconnect also becomes a named task, so both call sites share one code path.

Message delivery posts a lambda that calls flushMessages. I am replacing that with a named flush task that holds the manager. sendSysMsg currently calls queue.add on the caller's thread and then posts the flush. Instead I will post a text task that carries the built JSON string, and I expect the enqueue and flush to happen on the handler thread. That task still needs a check: it must add to the same queue and then flush, or system messages will disappear. connect() will also post a refresh task, so the view updates as soon as we connect.

Edge cases: connect() can run more than once. The heartbeat stays guarded by its null check, but the refresh gets posted on every call, so it must be harmless when repeated. A test should pin down that sendSysMsg text appears in order with socket messages, that a stale heartbeat schedules exactly one delayed reconnect per timed-out tick, and that no ping is sent while disconnected.